The main screen's menu buttons each sit on a block of the board drawn behind them, but only the play button's placement is checked. A button larger than its block would spill over the board. We want every one of those seven buttons to stay within its block's size.

The existing main-activity test finds the board (`tablero`) and the master block. It checks that the centre of `boton_jugar` lines up with the centre of the master block within 1 pixel. It also checks that the support action bar exists and that the ad view has a height above zero. Nothing checks how big the other menu buttons are compared with the blocks under them. A button could outgrow its block on some screen and no test would notice. I want a test that pins this down for all seven buttons.

I plan to loop seven times. Each pass pairs child 9 + i of the board with child 1 + i of the `tablero_main` layout. It asserts that the button's width and height are each less than or equal to the block's. This relies on the child order in both layouts. I still need to confirm that those indices really pair each button with the block it stands on. I compare size rather than position because the play button already has a centring check, and the new concern is fit. I accept equality, since a button that exactly fills its block is fine.